ErrorView has fallen out of step with the shared workforcecommons error-state component, whose parameters and config shape have changed. The screen should build against the current component and behave as before: the right copy for no-internet versus API errors, with a working refresh button and dismiss.

Today ErrorView builds two ErrorStateConfig values, one for API errors and one for no-internet. Each passes a title, a subtitle, the refresh string and showRetryButton = true. It then calls ErrorState with config and onRetry, and picks the config based on isNoInternetError. The shared ErrorState now names these parameters errorStateConfig and refresh, and its config probably no longer takes showRetryButton. So this call site has to follow. I could wrap the component in a local adapter that keeps the old names, but that only hides the drift and adds a layer. Updating the call site directly keeps ErrorView aligned with the shared API.

Dropping showRetryButton relies on the config still showing the retry button by default. I need to check that in ErrorStateConfig, because the existing comment promises both configs keep a retry button labelled refresh. I also need to look for other callers of ErrorState or ErrorStateConfig in the project that may need the same update. A test should confirm three things. When isNoInternetError is set, the no-internet title and subtitle appear, and any other error gets the API copy. Tapping the refresh button invokes onRetry. Dismissing invokes onDismiss.